The data-binding implementation classes for several screens, including the my-location screen, decide whether an observable's change should mark the binding dirty by comparing the incoming property id against a bare literal zero. This hides the meaning of the check: a reader has to know that zero stands for "the whole observable changed". The check is also out of step with the symbolic property ids the rest of data binding uses. Every such check should say what it means by referring to the framework's "all properties" id. The rebinding behaviour must stay exactly as it is today.

In the my-location binding, each observable has its own change handler: signal level, address, GPS time, distance, distance unit, car icon URL and car location. Each handler compares profileId to 0. On a match it sets its own bit in dirtyFlags inside a synchronized block, and the lines that follow, which I expect return true, schedule a rebind. Any other id falls through, probably to a return of false. The logic is correct, but the literal 0 is a magic number. Comments in the fence and login bindings have to explain that "fieldId 0 means the whole value changed", which shows the literal does not speak for itself.

I want to use the generated BR._all constant, which names exactly this whole-object case. I would rather not introduce a local constant or a helper method. BR is already the shared vocabulary for property ids in data binding, so a private alias would only add another name for the same thing. In this file I'll fully qualify it as com.zy.elecyc.BR._all. That way I don't depend on whether BR is already imported here. The login bindings can keep the short BR._all, since they probably import it already; that still needs a quick check when compiling. The same replacement goes into the trajectory, fence and both login binding classes so they stay consistent. The explanatory comments there still describe the literal rather than the constant, which is fine, though they could be reworded later.

One thing to confirm is that BR._all really is 0 in the generated BR class. Otherwise behaviour would change for every handler. The dirty-bit values themselves stay untouched. A test should notify each observable and assert that the whole-object change still marks the binding dirty. It should also check that a notification with some other specific property id still returns false and leaves dirtyFlags unchanged.